The copper armour waxing test reaches past the game. It pokes the player's inventory menu directly: it sets the cursor stack by hand and calls the slot-click method with a raw slot index. So it never proves that a player can actually do this through the inventory screen. It also only checks waxing. The test should drive the real player-facing steps, opening the inventory, picking up honeycomb and right-clicking it onto the chestplate. It should also cover scraping the wax off again with an axe, so both directions of the feature are covered.

Right now the test gives the chestplate and takes the main-hand stack. It then writes a honeycomb stack of two onto the player menu's cursor and invokes the click method on slot 36 plus the selected hotbar index with button 1. Last, it asserts the armour is waxed and one honeycomb is left, and clears the cursor manually. That skips the screen entirely and leans on internal index arithmetic. The sibling tests I'm converting follow one pattern: move stacks with the host's "slot" command, reading its output. I'll use that same pattern here.

With the inventory open, I'll move the chestplate from slot 36 to slot 9 and hold a reference to that stack from inventory index 9. Then I give honeycomb, pick it up from 36, and right-click slot 9. The reply should report one honeycomb left on the cursor, and the armour should read as waxed. Next I drop the honeycomb back, give an iron axe, pick it up, and right-click slot 9 again. The cursor should still hold one axe, the armour should no longer be waxed, and the cursor axe should have taken exactly one point of damage. That damage check needs the open screen handler, so it has to use field_7512, not the inventory menu field. It relies on the scraping behaviour existing in CopperArmorItem, which is probably part of the same work and still needs a look. I should also check that returning stacks to slot 36 really empties the cursor between steps.